The recruit list screen has three problems. The banner keeps auto-scrolling every 5 seconds after the screen is closed. If city data reloads while "我的报名" is shown, the full city list replaces the filtered one. Switching to "我的报名" before any successful load can crash, because the switch needs data that is not there yet. All three should be fixed so the screen behaves consistently.

The banner auto-scroll works through autoScrollHandler. Each message moves the pager forward one page and posts the next message. Nothing ever removes those messages, and the comment even says so. The loop therefore outlives the activity and keeps touching bannerPager after the activity is destroyed. The simplest fix is to override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(), then update the comment. I rely on the handler already existing by then, since setup creates it when it is null; that is still worth confirming. Stopping the loop in onPause would also pause it while the screen is only in the background, which is more than this fix needs.

onSuccess always builds the RecruitAdapter from recruitBean.result.resumCitys. A load that finishes while showingMyRecruit is true therefore quietly shows the unfiltered list. I want it to pick filterResumeCities() in that mode, the filtering probably already used when the mode is switched on. The switch branch itself depends on cityAdapter and recruitBean from an earlier successful load, so it should return early when either is null or recruitBean.success is false. Returning before showingMyRecruit is set keeps the mode flag and the title unchanged when the switch cannot happen. Tests should check that no auto-scroll messages remain after destroy, that toggling with no data does nothing, and that a reload in "my recruit" mode keeps the filtered list.